Pausing, or releasing the player, while audio is still buffering does nothing. The player stays set to start, so playback begins once buffering finishes even though the user paused, and the UI already shows paused. Pause and release should always stop the player from going on, whatever state it is in, so audio never plays after the user paused it.

Right now isPlaying() is true only when mSimpleExoPlayer is in STATE_READY with playWhenReady set. pause() sets the media session to STATE_PAUSED and updates the notification, but it calls setPlayWhenReady(false) only when isPlaying() is true. So if the user pauses during buffering, playWhenReady stays true and ExoPlayer starts audio as soon as it becomes ready, while the session and notification claim paused. release() has the same guard, and in its case the guard also skips mSimpleExoPlayer.release() itself whenever the player is buffering, idle or ended. That looks like a leak.

I'll keep isPlaying() as it is, since stop() and the focus handlers rely on its narrow meaning. In pause() and release() I'll drop the guard down to a plain null check. Calling setPlayWhenReady(false) in any state is harmless, and release has to run regardless. I'll also fix the comment above isPlaying() so it no longer lists pause() among the callers that leave the player alone. A test should pause while buffering and check that playWhenReady is false and stays false once the player is ready. It should also check that release() releases a player that is not playing.